Resetting the app between Robolectric tests is unreliable. Before each test the harness is supposed to reset the app's singletons as a new process would. It does this by scanning the compiled classes on disk, which clears nothing when those classes are packaged in a jar. It also does not reset the flag that marks the receipt screen as open, so each test helper resets that flag itself. I want the harness to reset every singleton and the open-receipt flag itself, every time. If a listed singleton class cannot be found, it should fail loudly rather than silently skip it.

Today `newProcess()` clears the TacitApp instance, `MaeganSDK.sInstance` and `LocalBroadcastManager.mInstance` by hand. It then looks up the `com/lorlalin/core/new_arch` and `com/lorlalin/core/sdk` resource directories through the class loader. It walks every `.class` file under them, loads each class without initialising it, and nulls any static, non-final field named `INSTANCE`. The weak point is the guard at the top: when the resource is missing or its protocol is not `file`, the loop just continues. If those packages come from a jar, or the build lays the classes out differently, nothing is reset. Tests then quietly share repositories, data sources and the database from whichever test built them first, still bound to that test's application. The walk also loads every class in both trees just to look at its fields, including inner and synthetic ones. That is wasted work on every reset.

The receipt screen has the same leftover-state problem. `ReceiptActivity.active` is a static flag, and the only place that resets it is the ordering test helper's `start()`. The comment there says it is a fresh process with no receipt screen left open. That reset belongs to a new process, so it should live in `newProcess()` next to the other resets. The ordering helper can then drop its own line, and any other suite that goes through the harness gets the reset too.

I'm replacing the scan with an explicit list of fully qualified class names. The list covers ViewModelFactory, the repositories, the local and remote data sources, RestolinkxDatabase and CustomerAdditionalDataSourceLocal. For each one I call `Class.forName(name)` and pass the class to the existing `clear` helper with `"INSTANCE"`. A missing class turns into a RuntimeException, so a rename or a move breaks the harness at once. I considered keeping the scan and adding jar support, reading entries from a JarFile when the protocol is `jar`. That keeps the magic, keeps the load-everything cost, and still fails silently on anything it doesn't recognise. The list is boring, but it says exactly what gets reset.

There are edge cases to check. One-argument `Class.forName` initialises the class, unlike the old `false` flag. Any static initialiser in these classes therefore runs during the reset. That is probably harmless for singleton holders, but I'll glance at them. The old filter skipped final fields. How `clear` behaves on a final or absent `INSTANCE` still needs a look, since each listed class must really have a settable static `INSTANCE`. The trade-off of a list is that a singleton added later is not reset until someone adds it. I'll make the Javadoc mention the open receipt as part of what a new process starts without, so the reset reads as part of the harness's contract.

Other code changes alongside this. The `java.nio.file`, `URL`, `Modifier` and `Stream` imports become unused and go away. `ReceiptActivity` gets imported. In the ordering helper, the manual `ReceiptActivity.active = false` goes. That helper is also being slimmed to call into the harness for startup, demo sign-in and awaiting results, instead of carrying its own copies.

A test should run two tests back to back in one JVM. The second test should get fresh repository and database instances tied to its own application, not the first test's. It should also see `ReceiptActivity.active` as false even if the first test left a receipt open. Putting a bogus class name in the list should make `newProcess()` throw rather than pass.